The classifier test also runs the classifier with no arguments and expects no answer, on the assumption that the built-in default address never points at the machine running the test. That depends on the environment. The test should check only the behaviour it can control.

Right now the test in MarinerClassifierTest feeds the same Korean sentence to MarinerClassifier.main twice. The first run passes "127.0.0.1" and should print the 경제 and 부동산 scores. The second run passes an empty array. The code comment there says the coded address is not this machine, so that run only echoes "INPUT: " prompts. The expected string carries both runs: the scored output and one prompt from the first, then two bare prompts from the second. Whether the second run answers depends on where the test runs and what the coded default address reaches. That is not a property of the classifier, so the assertion can pass or fail depending on the host.

I'll remove the second invocation outright rather than try to make it reliable. A no-answer case would need a server address guaranteed not to respond, and the test has no such guarantee. The 127.0.0.1 case still covers the real behaviour. The expected output shrinks to the first run alone: the prompt, the two score lines, and the single trailing "INPUT: " before end of input. Restoring System.out and System.in in the finally block stays as it is.